The wallet record list fragment no longer fits the shared code it builds on. The pull-to-refresh list base class now takes the response type as a type parameter. The Retrofit client is reached through getInstance, and its service-creation call has changed. The reactive stream type is Flowable. On top of that, the fragment receives responses as Any? and casts them without a check. The fragment should compile against the current base class, client and adapter, and take WalletRecordResponse directly. A wrong response type should then be caught at compile time rather than surface as a ClassCastException at runtime.

Right now WalletRecordListFragment extends an untyped PullListFragment. Its getDataSize and loadAll overrides take Any?, and each casts to WalletRecordResponse before delegating to countRecords or addRecords. Anything else passed in throws ClassCastException. getApi returns a type imported as io.reactivex.e_2, a name whose meaning is unclear, where the rest of the code expects Flowable. The api field comes from RetrofitClient.buildRetrofit()!!, but InvoiceRecordActivity and TopUpActivity already go through getInstance().

I'll make the fragment extend PullListFragment<WalletRecordResponse> and have getDataSize and loadAll take WalletRecordResponse directly. That removes both casts and the comment about the unchecked cast. I could keep Any? and add a safe cast, but that would hide a wrong type behind a silent zero or a skipped append. Once the base class is generic, letting the compiler enforce the type is cleaner. The api field moves to getInstance()!! plus the new creation call, and keeps setRetryOnConnectionFailure(true). The comment about the !! moves with it. WalletRecordAdapter needs a non-null Context, while the fragment's context is probably nullable, so I pass context!!. That throws if getAdapter runs while the fragment is detached.

Some things stay as they are. getApi still yields null when no user is logged in. loadAll still appends without clearing, and records is still the one list shared with the adapter and getListData. CouponListFragment needs the same treatment. The activities that build ApiService need the new client calls. WalletRecordAdapter's supertype gains the ViewHolder type parameter. A test should check two things: getDataSize returns countRecords for a typed response, and loadAll appends into the same list the adapter shows.